When a user backs out of the scheme-link screen, or it is destroyed, during the short wait before the slide screen appears, the slide screen still opens later. Leaving the screen during that wait should cancel the pending navigation, so users do not land somewhere they just left.

Right now, after SchemeRouter.handle runs, onCreate posts openSlideAndFinish(data) with a 500 ms delay to a fresh main-looper Handler that nothing keeps a reference to. Because nobody holds that Handler, the callback can't be cancelled. If the user presses back, or the activity is destroyed within those 500 ms, the runnable still fires against a finishing or dead activity and launches the slide screen anyway. It also keeps the activity reachable until the callback runs.

I'll keep a single Handler as a field and use it for the delayed post. Then I'll call removeCallbacksAndMessages(null) in both onBackPressed and onDestroy before calling super. Clearing in onDestroy covers every teardown path. Clearing in onBackPressed too makes cancellation immediate, so nothing slips in before destruction. Passing null is fine because this handler only carries that one runnable. A test should press back, or finish the activity, before 500 ms and confirm the slide screen never starts. It should also confirm that the normal path still opens it after the delay.